The chat screen's code names its caught exceptions `e1` in about a dozen catch blocks, although there is never an `e` or `e2` beside it. This suggests a nesting or second handler that does not exist, so readers stop to look for it. In the loop that parses fetched messages, each entry is held in a variable called simply `obj`, which says nothing about what it holds next to `payLoadObj`. I want these names to be plain and descriptive, so the file is easier to read and review. Behaviour must stay exactly the same.

The activity has many try/catch blocks that all follow one pattern: catch `Exception`, name it `e1`, and call `printStackTrace()` on it. They sit around socket creation, the synchronized connection path under `ChatConnectionLock`, sending the cursor-based `get_messages` request, cancelling the refresh timer, saving and loading unsent messages, updating a question response in `messageList`, writing and opening PDFs, and appending an image while it uploads. None of these handlers declares a second exception variable, so the `1` carries no meaning. It reads like a leftover, and a reader could take it as a sign that an outer `e` exists somewhere.

The fix is to rename every `e1` to `e`, the conventional name, and to change nothing else. Each handler keeps its body. It prints the stack trace and falls through to whatever follows. For example, `cancelRefreshTimer()` is still called after the stop-time block. In the createSyncConnection path, `releaseWriteLock` still runs in `finally`. The exception types stay as they are, and so does the decision to swallow them. I am deliberately not making the handlers more specific or moving them to `Logger.log`. That would change behaviour and belongs in its own change, not in a naming cleanup.

The second rename is in the loop over `messagesArr` inside the response handling. Each element is taken with `getJSONObject(i)`, serialized back to a string, and passed to Gson to build a `ChatMessagePayload`. Calling it `messageObj` says it is one message entry. That helps because `payLoadObj` sits right above it, and a bare `obj` could be confused with that payload. The rename touches only the declaration and the one `toString()` use that feeds `fromJson`. I still need to check that `obj` is not used later in the same loop body, for example in the receipt logic the comment mentions. Any such use has to be renamed too, or the file will not compile.

The main risk with renaming to `e` is shadowing or collisions. If a catch block sits inside a lambda, an anonymous class, or a method where a parameter or local is already called `e`, Java rejects the redeclaration in a lambda or in that method and allows shadowing only in an anonymous class. Shadowing would quietly change which variable later references resolve to. Before I commit to this, I need to look at the enclosing scopes. That matters most for the nested handler in the image or video picking code, which is indented deep inside what is probably a result callback, and for the handler in the refresh timer cancellation. The same check applies to `messageObj`: it must not clash with any existing local in that method.

Nothing outside this file should need to change. Catch variables and loop locals are not visible to other classes, and no signatures move. I will also search the file for any remaining `e1` so the naming ends up consistent, rather than leaving a stray handler with the old name.

There is no new behaviour to test, so what needs pinning down is that behaviour is unchanged. The project has to compile cleanly, and any existing tests around message parsing, unsent-message persistence and the connection lock should pass as before. If anything is worth adding, it is a parsing check: feeding a `messages` array through the fetched-messages path should still produce one `ChatMessage` per entry with the same payload fields. That confirms the `messageObj` rename did not disconnect the Gson input.